The grid tile's fetch callbacks and the steps of its hover item-text pipeline are implemented by separate classes with numbered names: TocGridTile$1 through TocGridTile$5. Nothing in those names says what each piece does, so anyone reading the hover or refresh logic has to jump between files to work out what happens. I want each of these pieces defined inside the tile under a name that states its purpose, so the logic reads in one place. What users see must stay exactly the same: the spinner, cover refresh and hover overlay texts must not change.

Today `onFinishInflate` sets `progressCallback` to a `TocGridTile$1` and `endCallback` to a `TocGridTile$2`, each given the tile. The hover branch builds an Rx chain on the section's items. It moves to the computation scheduler and flattens with `OneByOne`. It maps through `TocGridTile$5` and filters through `TocGridTile$4`. It takes `itemTexts.length` items, collects them into a list, moves back to the main thread and subscribes a `TocGridTile$3` that receives the tile and `hoveredSection`. The numbered names are unclear, and nothing at the call sites says what each stage does. That is the whole problem. This is a readability fix with no change in behaviour.

I will define each piece as a static nested class in the tile. Each class holds an explicit `tile` reference, and the subscriber also holds the section. That matches the constructor shapes the call sites already use, so each call site only changes a class name. I could write anonymous inner classes or lambdas instead. Named classes keep one obvious place to put a doc comment, and they keep the `Func1`/`Action1` types of this Rx version explicit. Because they are nested, they can still reach the tile's members: `spinner`, `updateContent`, `getDominantColor`, `showOverlay`, `itemTexts`, `message` and `section`.

The bodies must do what the numbered classes do now, so I need to read each one before moving it. From how they are used, I expect the following. The progress runnable makes the spinner visible. The end runnable calls `updateContent`. The map stage takes the first child of a group item when that group has children, and passes any other item through unchanged; I'll call it `FirstOfGroupFunc`. The filter stage keeps only items for which `ItemDisplayUtil.getItemText` is non-null; I'll call it `HasItemTextFunc`. The subscriber, `ShowItemTextsAction`, applies the overlay and the texts. The progress and end runnables become `ShowSpinnerRunnable` and `UpdateContentRunnable`.

Several edge cases in the subscriber must survive the move. The list arrives asynchronously, so the subscriber has to check that the tile is still hovered and that the captured section is still `tile.section` before touching any view. Otherwise a late result could paint stale texts on a tile that has been reused or un-hovered. For each text slot it shows a text only when `message` is not visible and `items.size() > index`; every other slot is hidden. That way a short list or a visible message clears the slots that are left over. The map stage must only index into `item.items` when the list is non-empty. An empty group must pass through as itself, and the filter then decides whether it has text.

Elsewhere, the file needs imports for `List`, `Action1` and `Func1`. The standalone numbered classes should then be deleted. I still need to check that nothing else refers to them, as some other code probably does.

A test should pin down the following. Hovering a tile whose section has more text-bearing items than slots fills every slot. Group items show their first child's text. Items with no text are skipped and do not take up a slot. When there are fewer items than slots, or the message is visible, the extra slots are hidden. A result that arrives after the tile has been un-hovered, or has been given a different section, changes nothing. On the callback side, the progress callback makes the spinner visible and the end callback refreshes the content.